When the working grid is not part of the dataset's grid list, the "jump to next unlocked / locked / deleted grid" commands in the grid editor skip the first grid in the list. If that first grid is the only match, the jump does nothing. The search should cover every grid, starting from the first one.

Each of the three jump handlers (jMenuItem5_actionPerformed and the next-locked and next-deleted handlers) takes getGridIndex() and searches from n+1 up to the end of dataset.getGridList(). When the working grid is not in the list, getGridIndex() returns -1, and the code then clamps n to 0. The loop therefore starts at index 1, and index 0 is never checked. The comment above the first handler even describes this skip. If nothing is found, the working grid stays as it is.

The fix is to drop the clamp in all three handlers. With n left at -1, n+1 is 0, so the search covers the whole list with no special case. Clamping to -1 instead would be redundant, and rewriting the loop start would only repeat what n+1 already gives. The -1 never reaches a list access, because only i is used as an index. I also need to update the comment. Tests should cover a working grid outside the list where only grid 0 matches, and confirm that an in-list working grid still starts from the next grid and that no match leaves the selection unchanged.